OrientationSensor exposes the same state under two names each: `app` mirrors `listener`, and `helper` is just a read-only view of a private `sensorHelper`. Callers mix the names, which makes the sensor's lifecycle harder to follow. Each piece of state should have a single name.

Right now OrientationSensor keeps a public `listener` and also an `app` property whose getter and setter just forward to it. The SensorHelper sits in a private `sensorHelper` field, and a read-only `helper` getter exposes it. MainActivity registers and clears itself through `app`, so the code reads as if there were two separate slots when there is only one. The listener interface has the same problem: it is named `CommandListener` and reached through an `OrientationListener` typealias. I'll rename the interface to `OrientationListener` and drop the alias.

I'll delete `app` and turn `helper` into a `var` with a private setter, assigned in the init block where `sensorHelper` used to be set. Outside the class, `helper` stays read-only. MainActivity's onPause and its resume registration have to switch to `listener`. The identity check `listener === this` still stops a second registration, and onPause setting `listener` to null still allows the next resume to register again. Any other callers of `app` or `CommandListener` in the project still need to be checked.

A test should confirm that registering twice in a row adds only one sensor listener, and that registration happens again after a pause.